The payment screen has a cluster of small bugs that cause wrong or stale data. Error text from an earlier request can reappear on later calls. Reloading invoices or payment methods stacks new rows on old ones and inflates totals. The recurring start date sent to the server ignores what the user picked. Invoice remarks or an email with special characters break the request. A failed image attach sends junk instead of telling the user. The pickup address runs two parts together with no separator. Each flow should report its own errors, show fresh data, and send correct, well-formed values.

Every AsyncTask in this fragment shares the fields errorMessage and serverMessage. The submit task, the invoice loader, the building-payment loader, the details loader and the two SR tasks all read them in onPostExecute to decide whether to show a dialog. None of the tasks clears them before it starts. So once one call fails, every later call shows that stale error even when it succeeds. I will reset both fields in each task's onPreExecute, next to where the task already clears its response string. The invoice loader also swallows exceptions silently. I will give it a connection-failure message so the user sees something instead of an empty screen.

Stale lists are the second issue. The invoice onPostExecute adds to paidTotal, creditTotal and paidInvoices without clearing them, so a reload doubles the totals. paymentMethods is appended to from the PAYMENT nodes in the same way. I will zero the totals and clear both lists right before they are filled again. I am doing this instead of creating new list objects because adapters or other code probably hold references to the existing lists. I still need to check that.

The recurring XML has a real bug. recurringStartDate defaults to todayCompact when empty, but SI_RECURR_SDATE is always built from todayDate, so the user's chosen date never reaches the server. I will send recurringStartDate and change the empty default to todayDate. That keeps the format the server already gets today. I should confirm the user-picked date uses the same format as todayDate.

Escaping comes next. OAM_REMARKS is free text pasted straight into the XML, so an ampersand or angle bracket makes the request malformed. TextUtils.htmlEncode fixes that. I am not escaping every field because the others are codes and amounts. If getOamRemarks can return null, htmlEncode will probably throw, so that needs a look. The email in the payment URL query also needs Uri.encode, since a plus sign or other reserved character would corrupt it.

Image attaching is the last area. encodeImageSafe returns the literal "large file" on failure, and that string was uploaded as file content. I will return an empty string on failure. Both the camera path and the gallery path will then check for it, show the "Payment@Unable to attach the selected image." dialog, and return early. The gallery path also dereferences picturePath, which can be null for some content providers. I will guard that and close the cursor on the early returns. The compression loop in encodeImageBase64 only exits once the stream is under MAX_IMAGE_SIZE. Each pass lowers quality by 5, so an image that stays too large keeps lowering quality until it goes below zero and Bitmap.compress throws an IllegalArgumentException. Adding quality > 5 to the loop condition makes it stop at the lowest step. The result may still be over 40 KB, and the comment will say so. The pickup address needs a ", " between the manual address and the location value.

Tests should cover these cases. A failed request followed by a successful one shows no dialog. Reloading invoices twice gives the same totals, and reloading payment methods gives the same count. A chosen recurring date appears in the XML. Remarks with an ampersand produce valid XML. A very large or unreadable image shows the attach error, and the compression loop ends. The address comes out comma-separated.